The login state machine is driven through a scattered mix of methods: setStepResult, reportResult, transition, advance and setResult. They all record a result for a login step. Callers should use one consistent way to record a step's result, so the login flow is easier to follow and maintain.

In UpgradeAccountScreen.onShown I currently call main.stateMachine.setStepResult to reset DOWNLOAD_DATA and UPGRADE_ACCOUNT to UNKNOWN, so the login flow reruns them after the screen. Other callers do the same kind of thing under different names: reportResult in the login response listener, transition in the download and retry tasks, advance in the login and create-account actions, and setResult in the auto-login task. These look like aliases for one operation, recording a LoginResult against a LoginStep, and the variety makes each caller read as if it does something different.

I am moving every caller to a single method, recordSignal. Here that means the two reset calls only. The order stays DOWNLOAD_DATA first, then UPGRADE_ACCOUNT, and both still happen before setContentView. The other callers change in the same sweep, and the state machine's remaining accessors get renamed too (getSignal, getState, getPreviousState). I still need to check that every old entry point in the state machine behaved the same way. For example, transition or advance might have moved the current step where setStepResult did not. A test should confirm that after this screen shows, both steps read back as UNKNOWN.